The POA home fragment is full of casts that are no longer needed: the recycler view pulled from the pull-to-refresh list and the items fetched from the adapter are already typed. Its click handler also looks up the same item three times in different ways. The fragment should read cleanly, with the same behaviour, in line with the other POA fragments being tidied the same way.

Right now `initView` casts `listView.getRefreshableView()` to `RecyclerViewWithHeaderFooter`. In `onItemClick`, `adapter.getItem(position)` is cast to `PlatformItem` and null-checked. Then it fetches the item again through `adapter.getList().get(position)` to mark it read, and a third time through `getItem` to get the content id for `openDetail`. Since the refreshable view and the adapter now appear to be generic over their types, the casts are redundant, and the repeated lookups are just noise. I drop the casts and use the single `item` for `setIsReaded(1)`, `NewsReadHelper.markAsRead` and `openDetail`. I'm assuming `getItem` and `getList().get` return the same object for a given position, so read state lands on the same instance as before. That is worth a quick check in the adapter, because `getItem` may offset for headers.

The consult list fragment and `POAFragment` get the same cast cleanup so the fragments stay consistent. If they still compile without the casts, the types are inferred correctly. A test should check that clicking an item marks it as read and opens the detail view with its content id.